MemoryChecker gives wrong free and total memory on devices with more RAM than a Java int can hold. The values overflow and can come out negative or far too small. It also keeps its first Activity even after that Activity is replaced. Both memory readings should be correct on large-memory devices, and the checker should follow the current Activity.

Right now _getFreeMemory and _getTotalMemory fill the MemoryInfo and cast availMem and totalMem to int. Those fields are longs. On a device with about 3 GB free or 8 GB total, the cast wraps, and callers get nonsense. The fix is to return long and pass the value through unchanged. Clamping to Integer.MAX_VALUE would hide the real amount, so I won't do that. Changing the return type means every caller of these two methods, including any script binding that exposes them, needs a look to make sure it accepts a long. _getProcessMemory returns PSS as an int and is a separate matter, so I leave it alone.

instance() only builds a new checker when m_instance is null. After the Activity is recreated, it keeps handing back a checker that holds the old Activity and its ActivityManager. I'll also rebuild the checker when the stored mActivity differs from the one passed in. In the test, I'll set availMem to 3000000000 and totalMem to 8000000000 through the shadow ActivityManager and assert that the exact long values come back. The existing smaller-value assertions should still pass.